In ExamViewModel's exam timer, the variable that holds the time already elapsed on the server is named `remainServerMills`. That name reads as "remaining" and also misspells millis. This misleads anyone reading the countdown logic. Rename it so it clearly means elapsed milliseconds, with no change in behavior.

The `examTimer` switchMap takes `serverCurrentTime - createTime` from the exam detail. That is how long the exam has been running on the server. The code then subtracts it from the duration converted to milliseconds, giving the remaining time, which goes into a `ValueLiveData`. The comment above already speaks of "time elapsed on the server since creation". The name `remainServerMills` says the opposite and looks like it already holds the remaining time, so a reader could wrongly think the subtraction is a double-count bug. "Mills" is also a typo for millis.

I'll rename it to `elapsedServerMillis` and update its one use in the `remain` calculation. The variable is local to the lambda, so nothing outside it changes. Neither the arithmetic nor the negative-once-expired behavior described in the comment changes. This is a pure rename, so existing timer behavior is the thing to keep. A test feeding a known createTime, serverCurrentTime and duration should still get the same remaining value, including a negative one past the duration.